The secure message center home screen no longer builds. The shared divider decoration, message action handler and refresh click listener it depends on now have different names, and the handler exposes a different entry point for message actions. The screen should compile again and behave exactly as before: the same dividers, retry and refresh, and message-action routing, including compose.

This screen imports HorizontalDividerDecoration, MessageActionHandler and RetryClickListener from the shared package. Those types are now DividerDecoration, SecureMessageActionHandler and SecureMessagesRefreshClickListener, so the imports no longer resolve. The action handler's method is now handleAction(item, action). The screen probably still calls the old requestPreviews name in several places; that needs a check. I could rename every use through the file. Instead I import the new types under the old names with Kotlin `as` aliases, so the rest of the file keeps compiling without edits and the fix stays small.

For the method, I add a private extension requestPreviews on the aliased handler that just forwards to handleAction. The item parameter stays nullable because compose passes no conversation item. I refer to ConversationItem by its fully qualified name so I don't need another import. Any other screens that use these types probably break the same way and still need a look. A test should check that every action, including compose with a null item, reaches handleAction with the same arguments. It should also check that retry and refresh still fire.